The warning about the last chapter starting after the common end time is checked against the wrong value. It compares against the common start, so it fires in the wrong cases. It should fire only when the last chapter starts after the common end label. Separately, the running flag shared with the worker thread should reliably show the latest value across threads.

Right now the check takes the last entry of chapterStarts and compares it with commonStart converted back to seconds. commonStart is the offset of getStartLabel() from labels[0]. The message printed, though, says "greater than the CommonEndTime". So the comparison uses the start offset where the message talks about the end. That means it warns for almost any chapter past the start point, not only for real overruns. The fix is to compare against TimecodeUtil.timeDifference(getEndLabel(), labels[0]), measured the same way as the start offset, so both sides are in seconds from the first label. I also drop the micros round trip. Loading still goes on unchanged, and it is still only a println. A test should set the last chapter between the start and end labels and expect no warning, then set it past the end label and expect the warning.

The running field is probably written from the Xlet lifecycle thread and read by worker. Making it volatile lets the worker see a stop request without extra locking. I should still look at how the worker loop reads it.